Our Volley calls in PlayerInfoFragment and the other fragments and activities pass a bare 0 as the HTTP method. Readers have to know, or rely on comments, that 0 means GET. The call sites should state the GET method by name so the intent is obvious. Behavior must not change.

Right now PlayerInfoFragment builds its JsonObjectRequest with a literal 0 for the method, a null body, PlayerInfoListener for success and InfoErrorListener for errors. The same magic number shows up across the project: TeamMatchFragment, BowlerRankFragment, SeriesMatchFragment, AllRounderFragment and others. Several of those have comments like "Method 0 is GET" that only exist to explain the number. Volley defines named method constants on its Request class, and Request.Method.GET corresponds to 0. So switching to the constant is purely a readability change and should not alter what goes over the wire.

I'll import com.android.volley.Request in each file and use Request.Method.GET at every call site. Where a comment only decodes "method 0", I'll drop or reword it, and keep the parts that still explain something, like error handling or parsing. I'm not adding a shared helper to build these requests. The call sites differ in their listeners and URLs, and a helper would add indirection for little gain. There's nothing new to test. Existing fetches should return the same responses, and a quick check that each screen still loads data is enough.